The selected-colour ring in the palette chooser is built through an older rounded-stroke drawable helper that the rest of the code is moving away from. It should use the project's common shape helper and still look the same: a 29x24 ring with a 2 px swatch-coloured border and corner radius 11.

When an item is selected, PaletteChooseView builds its background with DrawableUtils.createSizedRoundStrokeDrawable. It passes the c101 theme colour first, then 29 and 24, then data.color, a width of 2, and a float array of four 11.0F radii. Unselected items get a null background. Other screens are being moved onto newer helper and method names, such as createGradientDrawable and getCustomActionBar. The old stroke helper is probably on its way out as well, so I am switching this call to DrawableUtils.shapeDrawable rather than keeping a separate helper for one view.

The main risk is argument order. The new call takes data.color first and the theme colour fourth, with the radii passed as separate floats. I still need to confirm in shapeDrawable's signature that the 2 px stroke gets data.color and the fill gets c101, as the comment describes. Otherwise the ring would come out inverted. A test should check the selected drawable's size (29x24), stroke width and colour, corner radius, and fill. It should also check that unselected items still have no background.